The summon follow-owner goal is hard to read and easy to misconfigure. Its two distance settings are called minDist and maxDist, but one actually decides when following begins and the other when it ends, so anyone wiring up a summon has to read the code to know which number goes where. The teleport code uses single-letter and numbered locals, and the constructor parameters carry an "In" suffix. I want the distance settings named for what they do and the rest renamed to match, with no change in how summons follow or teleport.

Today SummonFollowOwnerGoal takes a mob, a follow speed and two floats. The first float lands in minDist, which canUse checks: the goal stays idle while the summon is closer than minDist to its summoner. The second lands in maxDist, which canContinueToUse checks: following continues only while the path is not done and the summon is farther than maxDist. Both checks compare squared distances. So minDist is really the distance at which following starts and maxDist the distance at which it stops. The names describe neither role, and "min" and "max" suggest an ordering between the two values that the code never enforces or relies on.

The fix I want is naming only. I'll call the fields and parameters startDist and stopDist, keeping the constructor's positional order (mob, speed, start distance, stop distance), so every existing caller still passes the same numbers into the same checks. Reordering the parameters to something like (stop, start) or adding a builder would be tempting, but it would silently swap values at call sites that pass plain floats, and that is exactly the kind of mistake I am trying to prevent. The comments in canUse and canContinueToUse need updating so they name startDist and stopDist, including the worked example about squaring.

The "In" suffix on constructor parameters goes too. The fields are always set through this., so the parameters can share the field names without shadowing trouble. The navigation-type check that throws IllegalArgumentException for anything other than ground or flying navigation stays as it is, only referring to the renamed parameter.

In the teleport branch of tick, i and j are the corner of the 5x5 square around the summoner's block column and k is the summoner's feet level. l and i1 walk the 0..4 offsets. Those become x, z, y and dx, dz. One thing to be careful about is isTeleportFriendlyBlock, whose signature is (x, z, y, offsetX, offsetZ) with z before y. The old call passed (i, j, k, l, i1), which already matched that order. With the new names the call reads (x, z, y, dx, dz), which makes the odd parameter order visible instead of hidden. I'm leaving the signature alone because changing the order is a behavioural risk for no gain here. The moveTo call keeps the same arithmetic: the corner plus offset plus 0.5 on each horizontal axis, and feet level for height. The edge-only condition that skips the inner 3x3 is unchanged apart from names. Inside isTeleportFriendlyBlock, blockpos becomes pos.

The neighbouring goals use the same inconsistent naming, so I'll fix them together. SummonOwnerHurtByTargetGoal and SummonOwnerHurtTargetGoal drop summonIn. In SummonOwnerHurtTargetGoal the field called attacker actually holds the owner's target or last-hurt mob, so it becomes target, and livingentity in start becomes summoner. SummonerEntity's mobInteract gets stack instead of itemstack. None of these changes touch logic.

Since nothing should behave differently, a test should pin the existing behaviour so the rename can't drift. Construct the goal with distinct start and stop values and check that canUse refuses inside the start distance and accepts outside it. Check that canContinueToUse turns false once the summon is within the stop distance. For the teleport, put the summoner in a spot where exactly one edge cell of the 5x5 ring has a sturdy floor and two empty blocks above it, then assert that the summon ends up centred on that cell at the summoner's feet level. That last case would catch any accidental swap of x and z in the renamed call.